MultiWindowModeChangedInfo marks its API-26-only pieces with a project-local ApiLevel annotation. Lint and the rest of the Android toolchain don't recognise that annotation, so callers get no warning when they use those pieces on older devices. Mark them with the standard AndroidX annotation instead, matching its sibling classes.

Right now MultiWindowModeChangedInfo imports app.annotation.ApiLevel and puts it on three things: the private configuration field, the two-argument constructor that takes a Configuration, and the getter of newConfig. Lint's NewApi checks don't read that annotation, so nothing stops a caller on an older device from building the two-argument form or reading newConfig. The fix is androidx.annotation.RequiresApi, which lint does understand. It is a straight swap: the same value, 26, on the same targets, with the get: use-site target kept on newConfig. The constructor body, the checkNotNull behaviour and its IllegalStateException message stay as they are.

I could keep ApiLevel and add a lint mapping for it. But the sibling classes PictureInPictureModeChangedInfo and PictureInPictureParamsCompat are moving to RequiresApi together with this class, so a mapping would leave a second convention behind. Any remaining users of app.annotation.ApiLevel probably still need a check before that class goes away. There is no runtime behaviour to test. The check that matters is that lint flags an unguarded call to the two-argument constructor or to newConfig below API 26.